The calendar dialog's pager cannot build its month pages. It creates each page as a SoundLibraryFragment and expects to give it a page index and the dialog's date range listener, but the calendar month fragment offers neither. The dialog should show one month per page, counting back from the current month.

CalendarFragment already chooses its month from monthOffset, which counts months back from the current one. Its default is -1, and any value of 0 or below shows the current month. The pager reverses positions, so with size 3, position 0 gets page index 2 and position 2 gets page index 0. That means the last page is the current month. I am making pageIndex a pass-through getter and setter over monthOffset rather than adding a second field, so the two values cannot drift apart.

The listener goes in a plain nullable selection property. I leave its type loose for now, and what the fragment does with it still needs a look. I am adding a typealias instead of renaming the class or editing every call site, so existing uses of CalendarFragment stay as they are. The adapter's overrides also need the real FragmentStateAdapter names, getItemCount and createFragment. Otherwise they override nothing. A test should check that pageIndex reads and writes monthOffset, and that the reversed mapping gives the last position index 0.